The generated entity classes are full of redundant (String) casts on values that are already typed as String. Examples are the getName and getDescription getters of CGeneral_property_association. These casts add compiler and IDE warnings and clutter. They should be dropped without changing any behaviour.

In this class, getName and getDescription return (String)get_string(name) and (String)get_string(description). The setters already assign set_string(value) with no cast. That suggests the string helpers already return String, which makes the casts no-ops that only produce "redundant cast" warnings. I still need to confirm the declared return type of get_string in CEntity. If it returned Object, removing the cast would break compilation, and the fix would have to go in the helper instead. The same pattern shows up across many entity classes, including get_string_select, unset_string and getString on entity values, so I'm cleaning them together.

This is purely mechanical. The return values, null handling for unset attributes and exceptions stay the same because the cast does nothing at runtime. I'm not rewriting the getters to return the fields directly, because get_string probably handles the unset case. A clean compile with fewer warnings, plus the existing getter and setter round-trip tests, is enough to verify it.